After a user submits feedback in the feedback dialog, screens that listen for the feedback result can end up treating it as a cancel. The completed result goes out, and the dismissal that follows publishes an empty result under the same request key right after it. Only back presses and outside taps should report an empty result; a real submission must reach listeners as the final result for that key. The dialog also needs to build against the new shared dialog base class and the relocated UI extension helpers, as the other dialogs do.

Today `onDismiss` always calls `setFragmentResult(FEEDBACK_REQUEST, bundleOf())`. The KDoc says this lets listeners tell a dismissal apart from a completed submission, since the empty bundle has no `FEEDBACK_RESPONSE` key. The submit path publishes a full bundle with `FEEDBACK_RESPONSE_OK`, the trimmed text, the rating and the contact, and then calls `dismiss()`. That dismiss runs `onDismiss`, which publishes the empty bundle under the same key straight after.

That ordering is the bug. If a listener is active, it gets the OK bundle and then an empty one, and the second looks like a cancel. If no listener is started yet, the fragment result API keeps only the latest result per key, so the OK bundle is replaced and only the empty one arrives. Either way the submission can be lost or undone on the listener side.

I could restructure submit to bypass `dismiss()`, or move all result publishing into `onDismiss` with a staged bundle, as the update dialog does with `resultBundle`. A single boolean is the smallest change here. I'll add `resultSent`, set it after `setFragmentResult` and before `dismiss()`, and have `onDismiss` publish the empty bundle only when it is still false. Every back press and outside tap without a submission keeps today's behaviour, and the KDoc should say the empty bundle is for dismissals without a sent result. An edge case still needs a look: whether `onDismiss` can also run on configuration change or state loss. If the fragment is recreated, the flag resets to false, but that only matters if a dismissal happens after a send on a new instance, which should not happen because the dialog is already going away.

The same file also has to move to the new base class setup the other dialogs are using. It extends `Hilt_FeedbackFragment` with binding, view model, state, saved state and `ViewEvent` type parameters. It exposes binding through `private val binding get() = getBinding()`, overrides `layoutResId` in place of `layoutRes`, and reads state with `viewModel.getState()` in place of `currentState()`. `FeedbackViewModel` now declares `BaseViewModel<FeedbackState, FeedbackState, ViewEvent>`, so `getState()` returns `FeedbackState` without a cast. The helpers `getTrimmedText`, `hideKeyboard` and `setKeyboardListener` now come from `app.ui.extensions`, and `getColorCompat` comes from `app.android.ui`. `hideKeyboard` is now an extension on the activity, so the chat-switch call becomes `requireActivity().hideKeyboard(binding.feedbackText)`.

A test should register a fragment result listener for `FEEDBACK_REQUEST`, submit feedback, and check that exactly one result arrives: the bundle with `FEEDBACK_RESPONSE_OK` and the entered text and rating. A second test should dismiss without submitting and check that a single empty bundle arrives without the `FEEDBACK_RESPONSE` key. A third case should register the listener only after the dialog closes and check that the stored result is still the OK bundle.